After upgrading from a version-1 database, the first launch encrypts the restored device passwords a second time. Devices then show a garbled password instead of the original one. Users should keep their restored passwords intact across the upgrade and the first launch.

The upgrade path in DatabaseHelper rebuilds the device list and re-inserts each DeviceInfo through deviceInfoAdapter.addDevice, which stores the password encrypted. Separately, the first launch probably checks a "password_encrypt" flag in the "system_config" preferences. When the flag is unset, it encrypts every stored password, assuming they are still plaintext. After an upgrade the flag is unset but the passwords are already encrypted, so they get encrypted twice. I could make the launch-time migration detect already-encrypted values, but that is fragile. It is simpler to record the fact where it becomes true. I'll keep the constructor's Context in a field and set the flag with commit() right after the re-insert loop. That way it is persisted before any launch logic reads it.

The test upgrades a v1 database, then launches the app with a plain Intent. It asserts that the first device's password reads back as "pw", which pins down that no second encryption happens. I still need to check whether an upgrade with an empty device list should also set the flag. Probably it does no harm.